The feature descriptors' buildObject methods name their boolean parameter inconsistently: some use "top", others use "instantiating". Yet in every case it does the same thing, deciding whether the built feature is stored via setObject and passed on to buildNodes. Give it one name that says what it actually controls, so readers stop guessing.

In FeatSelector's Descriptor, both buildObject overloads take a boolean called top. The two-source overload wraps a and b into an array and forwards top. The array overload creates the FeatSelector, sets its name if one is given, calls setObject(feat) only when top is true, and then passes top to buildNodes. Nothing there depends on being at the top of a tree. The flag only controls whether the object gets registered on the descriptor. Sibling descriptors such as FeatPower, FeatNormPower and FeatPlp call the same flag instantiating, which is also misleading, because the feature is constructed either way.

I am renaming the parameter to register in every descriptor, including both overloads here. A plain rename is enough, since Java doesn't bind arguments by parameter name and callers are unaffected. Behaviour stays identical: the same setObject gate, the same buildNodes argument, and the same a-then-b ordering. The descriptor files not shown here probably need the same rename for consistency, and that still needs a look. Tests are unnecessary beyond confirming the code compiles.